The work tab's test checks the number tiles, the request card and the approval prompt, but nothing checks that each row of the attendance card is labelled with what it counts. A missing or swapped label could ship unnoticed. The test should catch that.

WorkTabTest already loops over the top number views and uses findText on each view's parent to assert that its caption is there. Then it moves on to the "My request" title and the tv_prompt text. The attendance card is not covered at all. Its eight rows, ll_normal through ll_outside, each count something: on time, late, left early, field clock-in, not signed in, on leave, business trip and out of office. A layout edit that drops or mislabels one of them would still pass.

I'm adding a second parallel-array loop in the same style as the existing one. This time findText searches the row view itself rather than its parent, because each ll_ container should hold its own label. Pairing ids with strings by index means a swapped label fails on the row where it belongs. Passing the expected text as the assertNotNull message makes a failure name the missing label. I still need to check that the row containers hold those exact English strings. Only the test file changes.